The alert dialog parameter holder class has an unreadable name, d_2, and every dialog call site casts to it. Readers cannot tell what the object is. It should carry a descriptive name across the builder and all of its callers, and dialogs should behave exactly as they do now.

AlertDialogBuilder makes a d_2 from the context in its constructor. It stores that object as both params and target, and it casts back to d_2 in setPositiveButton and show. In show, the object's apply fills an AlertDialog.Builder, which is built from the context held in field a. The class is really a parameter bag for alert dialogs, so I want to rename the class itself to AlertParams in androidx.appcompat.app. I prefer this to wrapping it or adding comments at each use, because the cryptic name then disappears everywhere at once.

This is a rename only. I keep the short field names (a, d, f, g, h, i, j, n, p, r) as they are, so no assignment changes meaning. I have to update every import and every fully qualified cast: the turntable listeners, MakeTurntableActivity, ViewClickRouter, HistoryClickListener, MainActivity, SettingClickListener, TurntableAdapter, and the class file itself. Any reflective or ProGuard reference to the old name probably needs a look too. A test should check that AlertDialogBuilder still shows a dialog with the positive button text and listener it was given.